In the connect request details screen, the list of extra fields sometimes shows real answers in gray, as if they were the "no answer" placeholder. This happens after scrolling, once a row that showed the placeholder is reused for a field that has an answer. Text area, short answer and date fields are affected. The dropdown field can also show a stale option name or the wrong color from an earlier row. Each row should always show its own answer in the normal text color, so that users can tell answered fields from unanswered ones.

The adapter reuses row views through a holder object that it stores as the view's tag. When the text area, short answer or date field has no answer, getView writes the no-answer string and sets the color to R.color.gray_medium_color. When there is an answer, it only calls setText and leaves the color alone. A recycled view that once held a placeholder keeps its gray color, so a real answer later drawn into it shows in gray. This is the usual recycling bug: any property set on one branch has to be reset on the other.

The dropdown path has a similar gap. In the branch that strips the answer and searches item.options, the text is set only when an option id equals the answer. If nothing matches, the spinner text keeps whatever the previous row left there, which could be an option name or some other text. Its color could also be stale if another branch changes it. That branch's current color handling still needs a look.

I could hard-code a "normal" color resource for the answered case. But that resource would have to match what each layout already declares, and these views may use color state lists, for example one for the disabled state, since the content views are disabled with setEnabled(false). A single int color would flatten that. A better fix is to capture each view's original ColorStateList through getTextColors() right after inflation, when no state has been applied yet. I will store these in the holder next to the views and restore them with setTextColor(ColorStateList) whenever a real answer is shown. I need one for textAreaContentTextView, one for shortAnswerContentTextView, one for dateTextView and one for dropdownSpinnerText. The capture has to happen only in the inflation branch. The else branch reads the holder from the tag, and by then the view may already be gray.

For the dropdown, I will clear the text to an empty string and restore the saved colors before the option loop. A match then fills in the name, and no match leaves the field blank instead of stale. I will keep the existing behaviour that only the first matching option is shown. For the three text fields, the single-statement if bodies become braced blocks so the color reset sits next to setText.

There are some edge cases. The date branch shows an empty string when the answer can't be parsed. That text now also gets the default color, which is fine, since nothing visible is tinted. The gray placeholder keeps using ContextCompat.getColor, so that path is unchanged. Other branches of getView that I am not touching, such as the switch and the multi-choice layouts, may have similar recycling issues. I should probably check them, but they are not part of this fix. No other file needs to change. The holder fields are package-private members of the adapter's inner class.

A test should bind a no-answer item to a row, then bind an answered item of the same type to the same convertView. It should assert that the text color matches the color captured at inflation, not the gray color. This should be checked for text area, short answer and date. For the dropdown, it should bind an item whose answer matches an option, then rebind the view with an item whose answer matches no option, and assert that the spinner text is empty.